The course-detail "go buy" dialog button listener does not build against the kongzue dialog library. It implements an interface and callback under unclear names (c_2, a, d_2) that the library does not offer. It also reads its click-name string through a video SDK's resource class instead of the app's own. Make it compile against the real dialog API, with click behaviour unchanged.

Today CourseDetailGotoBuyListener implements c_2 and overrides a(d_2, View). The listeners for address delete, share, splash and permissions have the same problem. Those names match nothing in the kongzue dialog package, whose button callback is OnDialogButtonClickListener.onClick(BaseDialog, View). I am moving this class to that interface and signature so the dialog can actually invoke it. I am doing the same in the sibling listeners, so every dialog button goes through one API. I keep the body as it is: it builds the AppEventsDetail, reports it, and then branches on login and publishStatus.

The other problem is the R import. It points at com.easefun.polyvsdk.R, so R.string.course_detail_gotobuy_click resolves against the video SDK's resource class. That string is probably an app resource, so I switch the import to com.talvivel.ruidacloud.R. I still need to confirm the id exists there. A test should click the button as a logged-out user and check that the login route opens. For a logged-in user with publishStatus 0, it should check that the "removed from sale" toast appears instead of an order being submitted.